The drawer menu adapter still reads several app-config fields by their old names: the submenu font size, the submenu-enabled switch, and the home menu settings type. The config model has been renamed across the app, so this adapter no longer lines up with it. It needs to read the current names so the drawer keeps its text size, expansion behaviour and home settings as before.

The config model has moved to new names, and the other screens are moving with it: category tabs now read from menuConfig and cardsConfig.submenu, list card designs from photosList, videosList and newsList, and the story screen from storyDetail. DrawerListAdapter still reads three old names. Its text size comes from this.theme.submenu.fontSize. getChildrenCount checks designConfig.menuConfig.submenuEnabled, and when that flag is true it returns 0 so no group ever expands. The home settings in the group view are typed as HomeMenuConfig from the data.config package. I'll point these at the renamed members: submenu.titleSize, designConfig.cardsConfig.submenuEnabled, and HomeConfig2 from the config package, with the matching import change.

This is a pure mapping, so behaviour should stay exactly the same. The try/catch around setTextSize stays as it is. The zero-children rule when submenus are enabled stays too. One thing I still need to check is that cardsConfig.submenuEnabled has the same meaning as the old flag, since a mix-up there would quietly stop the groups from expanding. I also need to confirm that the getter used to fill homeSetting returns the new type. A test should load a sample config and check three things: groups report no children when the flag is true, groups report their feed's child count when it is false, and the menu text uses the configured size.